TicketItem's delayed UI runnables still reach into view bindings using the old generated field names, such as animatedView and addTicketOverview.pasteTicketnumberButton. The bindings were renamed, so this code no longer compiles. These runnables need to keep hiding the selection view and measuring the paste button as before.

In TicketItem.run, case 10 takes the BuyTicketSelectionFragment's binding, casts it to DetailLayoutBinding, sets animatedView to visibility 4, and resets its alpha to 1.0f. Case 11 casts the AddTicketActivity form binding's addTicketOverview to MultiViewBinding and reads pasteTicketnumberButton as a MaterialButton, so it can measure its global visible rect. The fragment now imports DetailLayoutBinding under an alias and uses the renamed fields: toolbar, actionButton, scrollView, seekBar, checkBox, firstRow, secondRow and so on. The old field names here therefore no longer resolve.

The fix is to point the same calls at the new names. In case 10 that is unitView; in case 11 it is secondField, then secondaryView. The behaviour stays the same, and I am not reworking the cast-heavy dispatch by taskId. I still need to confirm that unitView is the field that binds the view animatedView used to refer to, since the new bind method only lists the R.ids in field order. I also need to check that secondaryView in MultiViewBinding is really the paste-ticketnumber button and not some other view. A test should check two things: after task 10 the view is invisible with alpha 1, and task 11 measures the paste button's bounds.